The binding classes' `inflate` factory methods wrap calls to `DataBindingUtil.inflate` in casts that serve no purpose. The type argument already gives the return type, so the casts are only noise and can trigger redundant-cast warnings. The methods should read cleanly and return the same binding as before.

In `ChangePasswordBinding`, the four-argument `inflate` calls `DataBindingUtil.<ChangePasswordBinding>inflate(...)` with `R.layout.change_password` and then casts the result to `ChangePasswordBinding`. The explicit type witness already fixes the generic return type, so the cast does nothing. I'll drop the cast and keep the witness. Behaviour stays the same: same layout, same root, same attach flag, same binding component.

The sibling binding classes have the same pattern, and I'll clean them up together. A few need more than a deleted cast. `ActivityRegisterBinding` has no type witness at all, so it gets one. `RequestDetailsBinding` passes `ViewDataBinding` as the witness, which is the real reason it needs a cast. That one should become `RequestDetailsBinding`, and its unused `ViewDataBinding` import can go. `ChangeCountryBinding` also casts `null` to listener types for no reason. Nothing here changes at runtime, so the main check is that the project compiles without the casts. Existing tests that inflate these layouts should probably still pass unchanged.